When a consultant's profile is rotated or otherwise recreated, the services tab (and the consultancies tab) no longer shows that consultant's data, and it can crash. After a configuration change, the profile tabs should keep showing the same consultant's services and consultancies.

Right now ServiceConsultancyProfileFragment takes the consultant id as a constructor parameter and holds it in a private val. On a configuration change, the fragment manager recreates fragments through the no-argument constructor. This class has none, so recreation probably fails, or the tab comes back without the id. ConsultancyByProfileFragment has the same shape. The fix is the standard one: give the class an empty primary constructor. A secondary constructor taking consultantId stores it in the arguments Bundle under "consultantId". consultantId then becomes a getter that reads requireArguments().

I keep the String constructor so the pager's callers don't change. I could add a newInstance factory, but that would mean editing every call site. The getter throws if the arguments or the key are missing, which is fine because every instance's arguments come from the id constructor, and the fragment manager restores them on recreation.

The consultancy fragment gets the same treatment. A test should open a profile, rotate it, and check that both tabs still list that consultant's rows.